On the dashboard chart, the stored MACD and Stochastic RSI settings reach the wrong indicator, so a picked indicator is redrawn with the other one's settings. Each indicator should be redrawn with its own stored settings, so that its pane shows correct values.

Right now BalancesRefreshConsumer takes MacdConfigData and hands it to presenter.view.onUpdateError, and its comment ties indicator 1003 to MACD. MarketsRefreshConsumer does the opposite: it takes StochRsiConfigData for indicator 1001 and calls onChartError. LocalService.refreshMarkets and refreshBalances return the matching types, so the code compiles, but the two configs are crossed. The unclear view method names make this easy to miss. The fix is for indicator 1003 to carry Stochastic RSI settings into onChartError, and for 1001 to carry MACD settings into onUpdateError.

I could instead change which consumer OrderPresenter subscribes to which source. I would rather keep that wiring and swap the types in both consumers and in the two LocalService defaults. The consumers and the defaults have to change together, or the generics stop lining up. I should still check other callers of refreshMarkets and refreshBalances.

A test should pick MACD and expect a MacdChart pane with config "12,26,9". It should then pick Stoch RSI and expect a StochRsiRenderer pane with config "14".